Several places in the app pass colours as raw hex literals, such as 0x00000000 for a transparent background or 0xFFFFFFFF for opaque white. Readers have to decode these numbers by hand. Use the platform's named colour constants instead so intent is obvious, with no visual change.

In ShowMfkTicketActivity, ticketWebView.setBackgroundColor is given 0x00000000 so the WebView stays transparent and the surrounding layout shows through. The same literal appears for the title view in MobileTicketAdapter, and TripActivity passes 0xFFFFFFFF to GraphicsHelper.getOptimizedBorderColor. Nothing is broken. The numbers just hide their meaning, and the TripActivity comment even has to spell out the hex value. android.graphics.Color already defines TRANSPARENT as 0 and WHITE as 0xFFFFFFFF, so switching to them keeps identical int values and makes the intent clear. A project-level colour constant or a resource lookup would add indirection for something the framework already names.

For this activity I only need the Color import and the one call site. The body-tag transparency logic after it stays as it is. The adapter and TripActivity get the same treatment, and I drop the hex from that comment. There is no behaviour change, so there is nothing new to test beyond confirming that the ticket screen still renders with a transparent background.